The screens test class in the net.mcreator.demonicblessing package imports several things it no longer uses: assertNotNull, Screen, ContainerScreen and ForgeRegistries. These unused imports produce compiler and IDE warnings and clutter the header. They also make it look as if the test relies on those types. The import list should match what the test actually uses.

ScreensTest imports assertNotNull, net.minecraft.client.gui.screen.Screen, net.minecraft.client.gui.screen.inventory.ContainerScreen and net.minecraftforge.registries.ForgeRegistries. My understanding is that nothing in the class body references them any more, probably because earlier versions of the tests used them. Before deleting each one, I still need to search the whole file to confirm there are no remaining references. That includes nested types such as the Menu interface, fully qualified uses, and static usages.

The fix is only to drop these four imports. I won't reorganise the rest of the import block or switch to wildcard imports, so the change stays small and easy to review. No other files need to change. No new test assertions are needed either, because behaviour doesn't change. What matters is that the test source still compiles and the existing ScreensTest cases still run exactly as before. A compile failure would show straight away if any of the removed types was still in use.